News article images in the older news list are built through the application's image URL provider, while news image URLs are expected to come from the session. The list should get its article image URLs the same way the rest of the app does, and still show images.

Today NewsOverviewAdapter builds each image URL in two places, once in each of two bind paths. Both call getImageUrlProvider().getNewsImageUrl(imageId, 4) on the CodecheckApplication whenever imageId is not 0. When imageId is 0, the else branch runs instead, and the comment above the first if says INVISIBLE keeps the text from shifting on recycled holders. I want both call sites to ask getSession() for getNewsImageUrl with the same arguments, so the URL comes from one place. I am keeping the argument 4 and all the visibility handling as they are. Probably the provider accessor is going away or is being folded into the session, and I still need to check that getSession() offers getNewsImageUrl with a matching signature.

This fits with the wider work on this list: the banner view holder, the retry and click listeners, and the new isBanner and notification fields on NewsItem. A Robolectric test builds the adapter with banners and two pages of items. It checks the view-type order, that the count is 5, that the titles are shown, and that tapping a row reports the right item. That test uses only items with imageId 0, so the session URL path probably still needs a case of its own.